The date helpers in MUtil, safeGetDate and safeGetDateTime, cast the result of parsing to Date even though the parse call already returns a Date. That redundant cast clutters the code and draws compiler or IDE warnings. The cleanup should leave behaviour exactly the same.

In safeGetDate and safeGetDateTime, each ternary returns the object itself if it is already a Date, null if it is null, and otherwise the result of parsing its string form with sDate or sDateTime inside a synchronized block. The parse result is cast to Date. Assuming these are SimpleDateFormat-style formatters, probably from java.text, parse already returns Date, so that cast does nothing and only produces a "redundant cast" warning. The cast on o after the instanceof check is needed and stays. The synchronized blocks, the catch-all that swallows parse failures, and the null results all stay as they are.

A related cast on a generic Map lookup in MSchemaGen.getColumnType goes for the same reason. Because the bytecode is effectively the same, a test only needs to confirm unchanged behaviour: a Date comes back as the same instance, null stays null, a valid eight-digit string parses, and a bad string gives null.